The sliding tab strip misbehaves in three ways. When indicatorWidth is negative, which should mean "match the tab", the slide animation computes the box from the negative number, so the indicator is placed and sized wrongly. Calling setTabSpaceEqual or setTabWidth on a strip that already has tabs does not change how those tabs are laid out; only tabs created later pick up the new setting. And rebuilding tabs with a null adapter or an out-of-range position leaves the old tab count behind even though the strip is now empty. All three should behave correctly.

Today animateIndicator cancels any running animator, then computes targetLeft as the current tab's left plus half of the tab width minus indicatorWidth. The update listener sets indicatorRect.right to the animated value plus indicatorWidth. With a negative indicatorWidth, which the rest of the class probably treats as "use the tab's width", the target lands to the right of the tab's centre and the rect ends up with right less than left. I'll resolve an effective width once, before building the animator: indicatorWidth when it is zero or more, otherwise currentTabView.getWidth(). That value goes into both the target calculation and the listener. It has to be a final local because the anonymous listener captures it. Resolving it once also keeps the width fixed for the whole 200 ms slide, instead of re-reading view state on every frame. A negative width must give a rect exactly covering the tab. A width of zero stays zero, because the check is ">= 0".

The rebuild path clears tabContainer first. It only reassigns tabCount inside the guard that checks for a non-null adapter and a tabPos within range. When that guard fails, tabCount keeps its old value while the container has no children. Other code that loops up to tabCount and calls getChildAt would then get nulls. Resetting tabCount to zero right after removeAllViews makes the count agree with the empty container in every branch.

setTabSpaceEqual and setTabWidth only store the field and call refreshTabStates. The layout params for each tab are probably built only when the tab is added, so existing children never see the new values. I'll add a small helper that walks every child of tabContainer and reassigns layout params with the same rule the creation path appears to use. Equal spacing means width 0 with weight 1. Otherwise the width wraps content. Any positive tabWidth overrides both with a fixed pixel width. Height is match-parent and gravity is centre. Both setters call the helper before refreshTabStates. I could make refreshTabStates do the work itself, but it probably runs on every selection change, and rebuilding layout params there would request a layout each time. Keeping the helper separate limits that cost to the two setters. I still need to compare the helper's rule with the one used when tabs are added, so the two cannot drift apart.

Edge cases: with an empty container the helper does nothing. tabWidth is compared with "> 0", so zero or negative means "not fixed". setLayoutParams triggers a relayout, so the indicator position updates on the next layout pass.

Tests should check four things. With a negative indicatorWidth, the animation ends with indicatorRect spanning the selected tab's left and right. A non-negative width stays centred. After an invalid rebuild, tabCount is zero. Toggling tabSpaceEqual or setting tabWidth on a populated strip changes every child's LayoutParams width and weight.